The test comments in RequestsTest start with labels like "P2:", "P3:" and "P6, P8:". These point to a numbering scheme that is not explained anywhere a reader can find. For someone reading the tests, the tags add noise and tell them nothing. They also invite drift once the numbering changes. The sibling test classes for responses, submit/status and result access carry the same tags. The comment over each test should simply say what the test checks, in plain words, with the test code itself unchanged.

Every test method in RequestsTest has a one-line comment above @Test. Each comment opens with one or more "P" numbers and a colon, then describes the test: "P2: a DescribeTasking document naming the sensors asked about", "P9: exactly one of taskID or sensorID", and "P2, P6, P8:" above serviceAndVersionAreFixed. The descriptive part already does the job. The prefix is the only part that leans on outside context, and nothing in the test class defines what P2 or P9 mean.

A reader cannot follow them. Worse, a comment like "P2, P6, P8" looks like it claims coverage of something that could be audited, which is misleading when no reference exists. I would rather have the comment stand on its own. If a traceability list matters later, it belongs somewhere the list itself lives, not scattered as bare numbers across test comments.

I am not rewriting the descriptions, only stripping the prefix. Where the remaining text now begins a sentence with a lowercase word that is not an identifier, I capitalise it: "A DescribeTasking document…", "An Update document…", "A Cancel request…", "Exactly one of…". Where the text starts with a field or type name, I leave the case alone so the identifier stays exact: "sensorID array rules…", "service and version are required attributes…", "timeFrame is optional…", "taskID is required…", "GetFeasibilityRequestType written as…", "DescribeResultAccessRequestType with a taskID". The multi-tag comment is the only edge case, and it loses all three numbers the same way.

The same tagging appears in the other test classes, so they change along with this one. In SubmitAndStatusTest the P14 and P15 comments become plain descriptions. In ResponsesTest the P4, P5 and P7 comments lose their prefixes. There I also rename the private helper statusText to elementText, because it is called for "feasibility" as well as "status" and just returns an element's text, and I update its call sites. In ResultAccessAndParametersTest the P16 and P18 comments go. That class also drops its local timeInstant helper and the TimeInstantType import in favour of a statically imported TimeInstants.at. I should check every place that used the old helper and make sure nothing else still refers to it. Other test files in the package probably carry P tags too, so I will search for the pattern rather than trust that these are the only ones.

No behaviour changes in RequestsTest. Method names, assertions and setup all stay the same, so no new test is needed. What matters is that the suite still compiles and every existing test still passes. In the files where helpers are renamed or replaced, that run is the real check: the assertions that compare enum strings via elementText, and anything that builds time instants, must give the same results as before.